In the TV player, switching to a channel with no usable logo URL leaves the previous channel's logo on screen, which misleads viewers about what they are watching. Such channels should show the default play icon instead. Separately, a program whose stop time equals its start time should not crash the progress display.

Today the logo block only acts when the logo URL is non-null, non-blank after stripping spaces, and contains "http". In that case it loads the URL through Picasso with the play icon as placeholder. Otherwise it does nothing, so logoImageView keeps the previous channel's image. A Picasso request for the earlier channel may also still be running and could land after the switch. So in the else branch I cancel any pending request on logoImageView and then set the play icon directly. Cancelling first matters, or a late load could overwrite the icon. I also update the comment so it matches the new behaviour.

In the program-details code, the progress percentage divides by totalProgramTime, which is stop minus start. Equal timestamps would throw a divide-by-zero, and inverted ones would give a nonsense value. I guard with totalProgramTime > 0 and fall back to 0. A test should cover three cases: switching from a channel with a logo to one whose URL is null, blank or lacks "http" ends up showing play_icon; a stale load does not replace that icon afterward; and a zero-length program yields progress 0 without an exception.